Logging in through the OTP screen can crash when the server response has no metaids block. Such a response should be handled without crashing. The local likes, purchases and stickers tables should still be cleared and refilled, with empty values where the metaids lists are missing.

In OTPActivity, the code that stores a response reads data.metaids.like_content_ids, purchase_content_ids and purchase_stickers directly. When metaids is null, the first of those reads throws before any table is cleared. Gson already serializes a null list as "null", as the nearby comment says. So a safe-call on metaids is enough: each id column gets "null" and Stickers gets a null value. Tables 1, 2 and 14 are still cleared and get one row each. I keep the rows and write empties instead of skipping the whole block, so old data from a previous user doesn't stay behind. Whether Stickers and the code that reads these rows cope with null and "null" still needs a look.

LoginActivity and LoginSignupActivity_Old repeat the same pattern. Both need the same fix, and the LoginActivity doc comment should drop the "expects non-null" wording. A test should pass a response with null metaids and check that there is no crash and that each table holds a single row with "null".